The transaction record screen's data binding maps views through hard-coded numeric resource ids. Those ids break silently when resources are renumbered, and a reader cannot tell which view goes in which slot. Each slot should be tied to its named view id, so the mapping is readable and survives resource changes.

Right now the static block in ActivityMineTransactionRecordBindingImpl fills viewIdMap with three literal integers, for slots 1 to 3. Slot 0 is the root, so the array has length 4. These literals are only correct as long as the generated R values stay put. Adding or removing any resource can shift them, and then mapBindings would put the wrong view in a slot, or find nothing, with no compile error. The comment says this screen uses the same ids and slots as the relationship binding, so I can give the same names there: title_bar for slot 1, indicator for slot 2, view_pager for slot 3.

The fix is to import com.lanlelia.ms.R and use R.id references. Only the keys change. Slot numbers and the array length stay the same. The sibling binding classes that use the same literal pattern get the same treatment. A test should inflate the layout and check that the title bar, indicator and view pager fields are non-null and are the expected views.